In the wireless widget, the intent that opens the system wireless settings is stored in a variable named `intentSynchro`. That name suggests sync settings and misleads anyone reading or maintaining the code. The variable should have a name that matches what it launches. The widget's behaviour must not change.

When the widget handles its update, it builds an intent for the "android.settings.WIRELESS_SETTINGS" action. It sets FLAG_ACTIVITY_NEW_TASK so a receiver context can start an activity, adds FLAG_ACTIVITY_NO_HISTORY, starts the activity, and logs "Launched". The local holding that intent is called `intentSynchro`. The name is probably left over from a sync-settings widget and has nothing to do with wireless. A reader could easily think the widget opens the wrong screen.

I will rename it to `intentWireless` in all four places it is used: the declaration, both flag calls and `startActivity`. Nothing else changes. The action string, the flags, the comment and the log tag stay the same. The variable is local, so no other code depends on its name and nothing elsewhere needs updating. A test could only confirm that the started intent still has the wireless settings action and both flags. Because behaviour is unchanged, a compile is enough of a check.